The dictionary code names its central idea wrongly. The thing that is really a writing system (it has a code, a language, a text direction, and flags for enabled, main, audio and vernacular) is typed and fetched as an "active task". Related accessors have vague names like "first item", "header" and "field". The HTML renderer, the lexicon, the tab and results fragments and the adapters all read badly because of this, and readers mix up tasks with writing systems. The code should call writing systems and reversal indexes by those names everywhere. Rendering and behaviour must stay exactly as they are.

Today DictionaryHtmlRenderer works entirely in terms of ActiveTask. It pulls the list with dictionary.getActiveTasks() and loops over it in the field, example, note, form, sense-gloss and audio-lookup sections. For each one it checks isEnabled, isMain and isAudio, and it builds CSS class names from getCode(). Gloss parts give theirs through getField(). The related-entry headword comes from getFirstItem(). Every local variable in these loops except task in writeSenses and elm in findAudioValue is already called writingSystem, and the class names the renderer emits are "field-", "note-" and "variant-" plus the code. So the concept is clearly a writing system, and only the type and accessor names disagree with it.

The cause is naming that never caught up with what the data is. The fix is a rename of the type and its accessors. I don't want a wrapper or an adapter that sits alongside ActiveTask, because keeping two names for one concept is exactly the confusion I'm trying to remove. I also don't want to rename just the local variables and leave the type alone. Most of the loops already use writingSystem as the variable name, and it still reads oddly next to "ActiveTask".

In the renderer the import moves to app.task.WritingSystem. spanWithClass, divOpenWithSense, findAudioValue, audioLink, fieldClass, noteClass and variantClass take a WritingSystem. The list accessors become getWritingSystems(), Gloss.getField() becomes getWritingSystem(), and getFirstItem() becomes getFirstWritingSystem(). In writeSenses the loop variable stays named task; I only change its type, so I keep the edit small there. All conditions stay as they are: isEnabled, isMain, isAudio, has(...), and the getCode().startsWith(getLanguage()) audio match. So the HTML output should be byte-for-byte the same.

Other code has to move with this. In Lexicon, getFirstItem becomes getFirstWritingSystem, findItem becomes findWritingSystem, and hasFirstItem and hasSummaryItem get matching names. getHeaders and addHeader become reversal-index names. TaskOption.VERNACULAR becomes WritingSystemType.VERNACULAR. ReversalIndex.getField() becomes getWritingSystem(), and getHeader(position) becomes getReversalIndex(position). TabPagerAdapter, ResultsFragment (including its overridden getWritingSystem) and SectionedEntryAdapter all use these, so they must be updated. The base class of ResultsFragment probably declares getWritingSystem with the old return type and needs a look. So do BaseEntryAdapter's constructor and getTitleSection, and whatever the dictionary object in the renderer is, so that it really exposes getWritingSystems. The GlossList get and has methods probably take the old type too.

There are edge cases to keep intact. getFirstWritingSystem can still return null: hasFirstWritingSystem exists for that case, and spanWithClass already falls back to the bare key when the writing system is null. Audio writing systems are still skipped in the text loops and matched by language prefix in findAudioValue. The right-to-left scrollbar choice in ResultsFragment must still read the reversal index's writing system. Nothing here should change ordering, because the same list is iterated.

A test should render a fixed entry to HTML before and after the rename and pin down that the output is identical. It should cover several writing systems, including a disabled one, an audio one and a non-main one, plus a gloss part with audio and a cross-reference to another entry. It should also check that the class names such as "relation-text-" plus the first writing system's code come out unchanged. A compile of the whole project will catch any caller still using the old names.